In the KP1C1800 lite screen, the temperature step-down and step-up actions fall back to the current setpoint through an unclear accessor, `tempSetSubject.l()`. Elsewhere, the subject reads and writes are moving to the standard `getValue()` and `onNext()` names. This consumer should read the same way, so the fallback is clear and the code builds against the subject API used everywhere else.

Right now the step cases in `KP1C1800LiteConsumer` read `pendingTempSubject` through `getValue()`. When that Optional is empty, they fall back to `tempSetSubject.l()`. One case lowers the temperature by 0.5 with a floor of 5.0, and the other raises it by 0.5 with a ceiling of 35.0. The result is pushed with `onNext`. The only odd piece is the `l()` call. Because the other handlers are switching their `l()` and `z()` calls to `getValue()` and `onNext()`, this fallback should be `getValue()` as well. The arithmetic, the bounds and the Optional handling stay exactly as they are.

The activity has to expose `tempSetSubject` and `pendingTempSubject` under those names. I'm aliasing them to `tempSetState` and `optionalState` rather than renaming the existing fields, because other code probably still uses the old names. A test should pin down that with no pending value, a setpoint of 21.0 steps down to 20.5 and 5.2 floors to 5.0. It should also check that 34.8 steps up to 35.0, and that an existing pending value is used in place of the setpoint.